The merged suspend-lambda class does not line up with the APIs it actually uses. Its suspension points call short, unclear members with the continuation passed by hand. Several field reads also no longer match the Ktor, kotlinx.coroutines and image-result types they touch. A few casts and state fields point at the wrong types. I want every branch to call the real library and project APIs (send, collect, await, delay, channel iteration, byte copying, request attributes, result fields) and still keep the existing label-based resume behaviour. The class should then compile against the current dependencies and be readable for whoever maintains it.

Today each branch of `invokeSuspend` runs a hand-written state machine. It sets `label`, stashes what it needs in `first`, `second` and `third`, and calls a suspending operation by passing `this` as the continuation. It compares the result to `COROUTINE_SUSPENDED` and returns early if they match. The operations themselves are reached through opaque members: `source.a(interaction, this)`, `flow.a(collector, this)`, `iterator.a(this)`, `zz1.q(timeoutMillis, this)`, `deferred.j(this)`, `hm3.b(channel, this)`, `i90.W(...)`. They don't correspond to the library functions these types really expose, so the code neither reads clearly nor builds against the present dependencies.

The real functions are ordinary suspend functions: `send`, `collect`, `hasNext`, `await`, `delay`, `receive`, `copyTo`, `flushAndClose`. They can't take an explicit continuation argument from inside this non-suspending body. I could rewrite every branch as a real suspend lambda, but that throws away the merged `kind` dispatch and the careful field clearing. Instead I'll wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the exact contract the state machine relies on. It returns `COROUTINE_SUSPENDED` when it suspends and resumes `this` with the value afterwards. Each `label` assignment, and each clearing of `first` before a suspension, stays where it is.

Some reads also need fixing. For the Ktor timeout branch, I take the URL from `call.url.buildString()` and look up the config through `call.attributes.getOrNull` keyed by `HttpTimeoutCapability`. The limit comes from `requestTimeoutMillis`, and the log goes through a `KtorSimpleLogger` at trace level. Missing attributes or a missing key must still give `pa1` a null limit. Response bodies come from `.channel`. In the image branch, success results expose `drawable` and `request.context`, and error results expose `image`. A null `image` must still give `ui` a null image, and any other result type must still hit `ot0.m()` and return null.

In the channel-consuming branch (kind 18), the local becomes `cr`. It iterates with `channel.iterator()`, `hasNext()` and `next()`, and cancels with `cancel(cause)` on failure or `cancel(null)` on normal exit. The iterator must still be created only at label 0 and restored from `second` on resume. The pending check reads `p83.j()` under the `p83.d` lock. In the receive branch, `channel` needs a non-null assertion, which probably matches how it was populated earlier; I'll confirm that.

Other places have to agree with this. In `create`, kind 23 now casts `captured` to `Deferred<*>`, and the matching branch casts `third` to `Deferred<*>` too. In kind 27 the holder's `error`, `isPending` and `loading` are read as `r42`. The result goes into `holder.state.value`, and the cache map lives on `KeyedMapRemover`. The downloading branch uses `strings.statusLabel`. The new import aliases (`LoaderState`, `hd3`, `nt0`, `t32`, `jy0`, `xl2`) have to resolve to the intended project types. `UserInteraction` ends up aliased twice, which is harmless but worth a check.

Tests should drive branches through both the immediate-return and the suspend-then-resume paths. They should confirm that kind 18 cancels the channel with the consumer's exception when the body throws and with null otherwise. The timeout branch's error should carry the configured request timeout, or null when no config is present. A successful image load should reach `wi` with the drawable, and an error result with a null image should give `ui` a null image.